The home banner adapter relies on unclear helpers: a free-standing font-color lookup that takes the action as an argument, and image-parameter setters named `l` and `a`. Readers cannot tell what the placeholder and error images are. The adapter should read clearly and keep the same behaviour.

Right now the banner binding gets its font color by calling `getFontColor(it, R.color.app_color_white)`, passing the action in as an argument. It then applies that color to `tvTitle`, `tvSubTitle` and `tvPrice`. The image setup builds an `ImageParam` with SQUARE shape and sets the URL. After that it calls `param.l(condition)` and `param.a(condition)`, where `condition` is the background-image color drawable. Those two names say nothing. From the context, one is probably the loading placeholder and the other the error fallback, but I still need to check that against `ImageParam`.

I'll use `it.getFontColor(R.color.app_color_white)` so the call reads as a property of the action. The white fallback stays the same. On the image side I'll call `placeholder(condition)` and `errorDrawable(condition)`. Both sides still need matching changes elsewhere: the action type has to expose `getFontColor` as an extension or member, and `ImageParam` has to offer `placeholder` and `errorDrawable`. I also need to move or remove the old helper and find other callers of `l`/`a` so nothing breaks. Tests should confirm the white fallback still applies when the action has no font color, and that both the placeholder and the error drawable stay the background color.